Opening hidden apps from the home menu still records its "menu_open_hidden_apps" analytics event through the older analytics logger. That path should report through the current analytics tracker instead, so hidden-apps usage lands with the rest of the app's events.

In HomePresenter, the hidden-apps menu handler resets the search, applies the hidden-apps state to the launcher, and then logs "menu_open_hidden_apps" through AnalyticsLogger.Events.log with session.analytics. Only then does it call hideAppsUseCase with true and 8L. The goal is to send this event through the newer tracker. Its static entry point is AnalyticsTracker2.Companion.logEvent, which probably takes the same analytics handle and event name. I still need to confirm that signature before relying on it.

I'll make the smallest swap: import app.di.AnalyticsTracker2 and replace that one call. Keeping the event name string, session.analytics and the call order means reset, state change, log and hide still run in the same sequence. I'm not touching other AnalyticsLogger call sites in this edit; whether they should move too still needs a look. A test should check that triggering hidden-apps mode records exactly "menu_open_hidden_apps" through the tracker. It should also check that hideAppsUseCase still receives true and 8L.